The survey's question list is untyped, so every read of a question needs a cast to Question. That clutters the code, hides the list's real element type and moves type errors from compile time to runtime. Callers should get Question objects straight from the list.

Today `questions` is probably declared as a raw List, which is why this class casts it to `List<Question>` in the upload loop, pulls each element out as Object and casts it before setting `parentId`, and casts again in `getCurrentQuestion`. The seek-bar listener also casts each element it reads. None of these casts change behaviour. They exist only because the element type is lost, and an element that is not a Question would only fail when read. I will give the field its element type where it is declared and then drop the casts.

I do not want to wrap access in a typed getter. Typing the field fixes every caller at once and keeps direct access like `survey.questions.size()` as it is. I also need to check each place that fills or assigns `questions`, and any other readers, so that all of them compile against the typed list. Loop logic, null checks and indexing stay the same, so a test only needs to confirm that the upload loop, `getCurrentQuestion`, the parentId assignment and the seek-bar listener work as before.